On the device-type selection screen, tapping a product such as the smart speaker opens a dialog to choose the connection type. If the system recreates the screen, for example after rotation or process pressure, that choice dialog comes back on top of the fresh screen without the state it needs. The dialog should simply be gone after recreation so the user starts cleanly, and a test should guard this.

When a product is tapped in SelectDeviceTypeActivity, a DeviceCoonTypeDialog (the name is unclear, but it holds the connection-type choice) is shown through the support fragment manager. On recreation the FragmentManager probably restores that dialog fragment automatically. The restored instance has likely lost whatever callbacks or device info the activity set on it when it was first shown, so it either misbehaves or just hangs there stale. The fix I expect belongs in the dialog or the activity: dismiss the dialog, or decline to restore it, when the screen is recreated. The alternative is to rebuild the dialog's state after restore, which means rewiring the listeners, and that seems more fragile than letting the user tap again.

The test builds the activity with Robolectric's ActivityController, taps "智能音箱", calls recreate(), idles, and asserts that no fragment of type DeviceCoonTypeDialog remains in getSupportFragmentManager().getFragments(). It then pauses, stops and destroys the controller so nothing leaks into other tests. That pins the observable behaviour without tying the test to how the dismissal is done. I still need to check whether other screens show the same dialog and need the same handling.